When a host who is pushing a live stream switches to the small floating window, the push engine keeps capturing from the old full-screen view. It should capture from the view that is now attached, so the stream keeps going through the small window.

Right now, once mPublishStream is set, reattaching a SurfaceViewRenderer only calls resumeRender on it. The engine is built and started once. Its capturer stays bound to the VideoRenderer made from the first surface view. When the view is swapped, probably by switchSmallLive putting live_view inside mSmallView, the engine still points at the old renderer. So the push does not follow the new view. Rebuilding and restarting the engine on each attach would be heavy and would break the rule that only releaseLive clears mPublishStream.

Instead, on the already-publishing path I set the mirror on the new view, wrap it in a fresh mRenderer, and hand its pointer to mEngine through SetVideoCapturer with mMirror before resumeRender. This also runs when the same view is reattached after pauseLive. Rebinding it is harmless there, but I still need to check it. A test should start a live stream, call switchSmallLive, and assert that the engine's capturer matches the live_view inside mSmallView.